Several names in the codebase read awkwardly. In `AppVersionUtils.getVersionCode`, the local `versionCodeVar` carries a needless "Var" suffix. These names should be cleaned up so they say plainly what they hold, without changing any behaviour.

Right now `getVersionCode` declares a nullable `Long` called `versionCodeVar`. It fills it from `packageInfo?.longVersionCode` on P and newer, and from `packageInfo?.versionCode` otherwise, inside a try whose catch says it "will never happen". It then returns it with `!!`. The suffix adds nothing. Since the local lives inside a function named `getVersionCode`, plain `versionCode` reads naturally. It is a local, so it doesn't clash with anything outside the function.

I'm only renaming the local at its declaration, its assignment and its return. The control flow, the SDK check, the empty catch and the `!!` stay as they are. Reworking the null handling would be a separate behavioural change. The same cleanup touches other files, including `HexColors`, the pre-move-in creators and a few other spots, and those need their own look. No new test is needed. The existing behaviour on either side of the P check should still compile and return the same value.